The casting mapper refers to the firmware result type by the name `a0_2`. That name says nothing about what the type holds, so the mapping for case 21 and its doc comment are hard to read. It should name the firmware data type clearly wherever that type appears. The casting behaviour must stay exactly the same.

Today CastingMapper imports firmware.a0_2, casts the mapper result to it in case 21, and the doc comment on caseIndex lists 21 as a0_2. What the name means is unclear. The firmware type is now meant to be called FirmwareData, so this file has to follow. Otherwise the import no longer resolves and the comment misleads. I want a straight rename in all three places: the import, the cast in case 21, and the caseIndex comment. Case 21 stays the same apart from the type it casts to, and the other cases are untouched. I am not adding a new type or changing the dispatch on caseIndex. The class itself in the firmware package still needs a look so I know it carries the new name.

The key edge is other callers. Anything else that imports a0_2, or casts to it, probably needs the same rename. The nearby repository code also picks a different ResultMapper field, and whether that is related needs checking before I assume anything. A test should check that case 21 still returns the mapper's result cast to FirmwareData, and that a value of the wrong type still fails the cast.